UiMessenger crashes with an uninitialized-property error when it shows its progress dialog. Its `androidResource` is declared but never set, unlike the one in UiMessagePresenter. The two message helpers should get the "please wait" text the same way and reliably show a progress dialog.

In UiMessenger, `androidResource` is a `lateinit` ResourceProvider with no `@Inject`, so nothing ever assigns it. Falling back to `getStringOrNull(R.string.progressbar_text_please_wait)` when `message` is null would throw UninitializedPropertyAccessException. UiMessagePresenter already injects its field, and it is moving to AndroidResource with `getString`. So I'll make UiMessenger match: annotate the field with `@Inject`, change the type to AndroidResource, and call `getString` for the default text. Doing it this way keeps the two helpers on one resource abstraction rather than assigning a ResourceProvider by hand in the constructor.

`@Inject` on a field does nothing until something calls the component's inject method for UiMessenger, probably from `RoomApp`. I still need to check where UiMessenger is built and that the component has an inject method for it. A test should create UiMessenger, show the progress dialog with a null message, and check that the "please wait" string appears without a crash.